Several names in the game audio engine and its helpers describe the wrong thing, which makes the code hard to follow. The voice-to-text manager and file transfer helper fields carry names that suggest other classes. The timeout passed through the file upload and download calls is called an "index" in one place and a "method" in another. Some locals also have cryptic or misleading names. Behaviour is fine. The aim is for the names to say what each value actually is, so maintainers stop misreading the upload, download and recognition paths. Nothing observable should change.

Today GameAudioEngineImpl keeps a VoiceToTextManager in a field called audioSceneHandler and a FileTransferHelper in a field called audioService. Neither name matches the class it holds. Anyone reading startVoiceToText or stopRecordAudioToText has to check the declaration to learn that "audioSceneHandler" is the recognition manager. The upload and download methods call audioService.applyFileUpload, uploadFile, applyFileDownload and downloadFile, which reads as if there were a separate audio service. In getAudioMsgFileInfo the local File is called downFile, even though it is just the audio file at filePath whose size and duration are being read, not necessarily something downloaded.

The worse problem is the timeout. The engine passes msTimeOut into FileTransferHelper.uploadFile and downloadFile. There the parameter is named index, and the doc comment says index is "passed through to the backend call". AudioSdkBackend.callFile then receives it as a parameter named method, documented as "method", and hands it to sendAsyncFileRequest. So one value goes through three names, and two of them suggest something other than a timeout. It is easy to mistake it for a request method code or an ordinal. That matters, because FileTransferHelper also applies its own fixed 10-second await, and the two limits are easy to confuse.

My plan is to rename each of these to what it is. The engine fields become voiceToTextManager and fileTransferHelper, and downFile becomes audioFile. The helper parameters become msTimeOut, and the backend parameter becomes timeout, with the doc comments and inline comment updated to match. While I'm at it, I'll tidy a few locals in the ASR code. In AsrWebSocketClient, reString becomes text. In AsrWebSocketSession, audioDist becomes audioFrame, since each chunk of up to 1280 bytes is a frame, and trainSessionRequest becomes startRequest, since it is the START command built by buildStartRequest. I could leave the names alone and add comments, but the comments already present are what currently spell the wrong meaning, so they would have to change anyway. Wrapping the timeout in a dedicated type would be heavier than this calls for. A plain rename keeps every signature's types and order intact.

Nothing here should change behaviour. The renamed fields are private and the locals are method-scoped, so only this file refers to them. Java callers don't depend on parameter names, so renaming the parameters of uploadFile, downloadFile and callFile doesn't break anyone. I still need to search for leftover mentions of the old names in comments or log text, and I need to check what sendAsyncFileRequest calls its own parameter so the naming agrees all the way down. The 1280-byte framing loop, the seqNo increments and the finalReceived flag stay exactly as they are.

The engine's existing comments already talk about msTimeOut for the two-step download, so after the rename the helper's own docs will finally agree with its callers. The downLoadFile and upload flows keep the same checks on getResult(), isSuccess() and the data fields.

This is a pure rename, so a test should pin behaviour rather than names. One useful check is that the value given as msTimeOut to uploadFile or downloadFile reaches callFile unchanged, and is not confused with the fixed 10-second await inside the helper. Another is that splitting audio still gives frames of at most 1280 bytes with increasing sequence numbers, and that an empty buffer sends nothing. Beyond that, compiling the module and running the existing suites should be enough.